Writing a string with writeSizedString breaks when the encoded bytes differ in count from the character count. Non-ASCII names lead to truncation or an out-of-bounds copy, and long strings overflow the buffer or the one-byte length. The method should write at most what fits, with a length that matches.

Right now writeSizedString takes str.length(), the number of chars, writes it as the length byte, and then copies that many bytes out of str.getBytes(). In the platform default encoding a character may take more than one byte. The copy then stops partway through the encoded data, or the arraycopy runs past the end of ss when the encoding yields fewer bytes than chars. Nothing limits the copy to the room left in b either. A string longer than Byte.MAX_VALUE also gives a length byte that reads back as negative.

I'll encode first and take the length from the byte array. I clamp it to the space left after the length byte, b.length - offset - 1, and to Byte.MAX_VALUE. The cast then always gives a non-negative length, and the copy stays inside both arrays. The clamp can cut a multibyte character in half. The readers should probably be checked for how they handle that. A test should cover a non-ASCII string, a string longer than 127 bytes, and a buffer with only a few bytes left. It should check that the length byte matches the bytes written and that the returned offset is correct.